The blur applied to bitmaps on the now-playing screen has no test that checks its actual output. A change to the blur code could quietly smear, shift or brighten the image and nothing would catch it. I want a test proving that the blur averages neighbouring pixels by the configured radius and leaves regions of uniform colour untouched.

The now-playing tests check dialogs and artwork views, but nothing checks the numbers that come out of `Blur.apply` with a `BlurOptions` carrying `radius`, `width` and `height`. I want one small, fully predictable case. A 20×1 `ARGB_8888` bitmap that is transparent on the left half and `Color.WHITE` from x = 10 on gives a hard edge whose blurred values I can work out by hand. With radius 6, the window around x = 0 holds only transparent pixels, and the window around x = 19 holds only white ones. So those two pixels should come back as 0 and pure white, which pins down that the edges are not darkened or padded with outside colour. At x = 10 the window spans 4 to 16, where 7 of 13 pixels are white, and 7/13 of 255 rounds down to 137 in every channel, alpha included.

Asserting `Color.argb(137, 137, 137, 137)` therefore checks a uniform box average and how the result is rounded in one go. It probably also checks that alpha is averaged together with colour. I run this through the activity under Robolectric, like the other tests, because the blur needs a context. I expect that the helper's behaviour under Robolectric still needs a look before I trust these exact values.